Tapping a quality in the video download sheet crashes when the video has no "audio/mp4" format. The non-premium path cannot start a merge with no audio, and the premium-quality path cannot open its reward sheet. Such videos should still download: a normal quality without separate audio saves the video file as it is, and a premium quality opens its sheet without an audio link.

Both branches of the click handler in VideoDownloaderDialog look up the first "audio/mp4" format and force its baseUrl with !!. When the video has no separate audio, that throws before any listener call. The premium branch (non-pro, label parsing to 1080 or more) can pass a null audio link once onDownloadCompleted on VideoDownloaderListener takes a nullable third argument. BaseActivity's override needs the same type, and the reward flow probably has to cope with no audio to merge. The other branch has nothing to merge, so instead of calling onDownloadFailed with an empty audio link I call onDownloadStarted with the video's baseUrl and ".mp4". That reuses the plain download path rather than adding a merge mode that would skip the audio.

The adapter for the other source uses the "DASH audio" lookup with the same !!. It needs the same fallback, and there I also make the merge call an else branch so it no longer runs after the sd/hd start. A test should open a sheet whose formats are all video/mp4, tap "720p", and expect exactly one download, STORY_VID_77.mp4 from the 720 url, with no crash.